The conference SDK manager passes native conference notifications on to the app's callback, but the big-conference parameters notification never reaches the app. The app needs it forwarded to its registered conference callback, the way state and connection notifications already arrive, so it can react to large-meeting settings.

TupConfSDKManager implements HwmConfNotifyCallback. For each native notification it checks whether confCallback is non-null and relays the event, as onConfStateInfoNotify does with HwmConfStateInfo. The native side now probably emits a big-conference parameters event through HwmConfOnBigConfParamsNotify, and its payload type is that class's nested Param. There is no override for it here, so the event either fails to compile against the interface or is dropped. I'll add an onConfBigParamsNotify override that follows the same null-guarded pass-through, and import HwmConfOnBigConfParamsNotify. A different relay path would break the pattern every other notification uses.

The app-side callback interface behind confCallback also needs a matching onConfBigParamsNotify(Param) method, and its implementers need updating. I still need to check that. The edge case is a null confCallback: the event is ignored silently, as happens for the other notifications. A test should confirm that the same param object reaches a registered callback and that nothing throws when no callback is set.